Screens that parse server responses into a BaseEntity wrapper do it through two parallel JSON helpers in JsonUtils. This duplication is confusing and easy to drift apart. Every response handler, including those in UserCenterFragment, should parse through one shared helper, with unchanged user-visible behaviour.

Today handleUserInfoResponse and handleUpdateResponse in UserCenterFragment call JsonUtils.fromJson2 with a Gson TypeToken for BaseEntity<UserInfoDataEntity> and BaseEntity<UpdateEntity>. They then read getResultCode and getResultMessage straight off the result. The same fromJson2 pattern runs through the login, account security, password, wallet, gift, feedback, home and record fragments. I want a single entry point, so I am switching every call site to JsonUtils.fromJson with the same Type argument rather than keeping both helpers side by side. The call shape stays identical, so only the method name changes at each site.

The risk is any behavioural difference between the two helpers. I still need to look at how each handles malformed JSON and null results. Every caller dereferences baseEntity right away, so a helper that returns null where the other threw, or the reverse, would change crash behaviour. I also need to find any remaining fromJson2 callers before dropping it. A test should parse representative BaseEntity payloads with generic data, including a "0" and a non-"0" result code, and confirm the code, message and typed data come through intact.